The screen for creating a spoken ringtone loads and shows a small native ad, but its ad code refers to types and methods with unclear one- or two-letter names instead of the Google Mobile Ads classes it actually uses. Nobody can tell what this code does without guessing, and it does not line up with the SDK's documented API, so updating or debugging it is risky. The ad code should be written against the SDK's normal public classes and methods, with no change to what the user sees: the same ad unit, the same layout, and the same cleanup.

Right now `refreshAd` builds a loader from `c_2.a_2` with the `small_native_ad` string resource. It registers a `g_2.b_2` callback whose `a(g_2)` method calls `a()` on the previous `nativeAd` if there is one, stores the new ad, and inflates a fresh view into the container. It then sets an empty `b_2` failure listener through another `builder.a(...)` overload, builds with a no-argument `builder.a()`, and loads with `new d_2.a_2().a()`. `populateNativeAdView` reads the ad through `e()`, `c()`, `d()`, `f()` and `f().a()`, and `onDestroy` calls `nativeAd.a()`. The view side already uses the readable `UnifiedNativeAdView`, so only the ad model and loader side uses these unclear names.

The trouble is that every call is named `a`, `c`, `d`, `e` or `f`. `builder.a` alone means three different things depending on its argument. From the surrounding comments and how the values are used, I can map each one. The `a(g_2)` callback is the unified-native-ad-loaded callback. The `a()` on the old ad is `destroy()`, since the comment says it prevents a memory leak. `e()` is the headline, `c()` is the body, `d()` is the call to action, and `f()` with its `a()` is the icon and its drawable. The failure listener's `a(int)` is `onAdFailedToLoad`. I'll rewrite each one to its documented name: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd` with `AdRequest.Builder().build()`, and the getters on `UnifiedNativeAd`.

I'm keeping the `UnifiedNativeAd` family rather than moving to a newer native-ad API. The layout and the `UnifiedNativeAdView` binding are already written against that family, and moving would change the view types and resources too. The goal is a like-for-like rename, so the control flow stays as it is. The old ad is still destroyed before the new one is stored. The body and call to action still become INVISIBLE when null and keep their space. The icon still becomes GONE when null. The failure handler stays empty, as it is now. `onDestroy` still checks for null before destroying. The public static `showNativeAd` helper and the `nativeAd` field change their parameter and field type to `UnifiedNativeAd`. Any caller that passes an ad in will need a look, though it probably only passes the callback's argument.

The edge cases are about getting the mapping right, not new behaviour. If I confuse the overloads, for example by mapping the wrong `builder.a` to `withAdListener`, it would either fail to compile or quietly register the wrong thing. The compiler will catch type mismatches, but not a swap between two getters that both return text, such as headline and body. I'll check those against the comments saying the headline is always present while the body and call to action are optional.

Other screens use the same pattern and should be converted in the same pass so the project stays consistent. `MyMusicPlayActivity` binds a native ad with the same getters and also has a permission helper that uses an unclear name. `MyRingInfo` has interstitial and floating-toolbar calls with single-letter names. I still need to look through the rest of the project for any remaining references to these unclear types, and at the build dependencies, so that only the real SDK classes are on the classpath.

For testing, the first requirement is that the project compiles with only the public SDK types. After that, an instrumented check with a test ad unit should show four things. The headline, body, call to action and icon land in the right views. An ad with a missing body or call to action leaves those views INVISIBLE. A missing icon makes the icon view GONE. Reloading, or leaving the screen, calls `destroy` on the ad that was held before.